The pay screen reaches the server through bare numeric request codes, 3009 and 3010, passed to HttpRequestUtils. Nobody can tell which endpoint each number means. Elsewhere in the app, calls are being moved to readable named request types. This screen should do the same, with no change in behaviour.

TJDBNextActivity builds two requests with literal ints. On load, 3009 sends mobile, bidIdSign and investAmount. On confirm, 3010 sends the same bid sign under "sign", the full investAmount, and the discount as reseiveMount. The bare numbers are the problem. A reader has to look the codes up to know which pay step each call is, and a typo in a literal would compile fine.

HttpRequestUtils probably already exposes named constants, because sibling screens refer to them, for example tjdb in place of 3008 and xieyi in place of 3011. The pay ones look like TBpay and TBpay2. I still need to check that these two names really hold 3009 and 3010. If they do, using them keeps the codes sent to the server exactly as they are. I'll reuse those constants rather than define local ones, so there stays one source of truth. The parameter keys and callbacks stay as they are. A test should confirm that both requests still carry the same codes and the same key/value pairs as before.